The loading dialog binding exposes the same views twice under different names. For example, loadingGif and iconImage are the same image, and bottomSpace and dimOverlay are the same view. Callers cannot tell which name to use, and the pairs look like separate views. Each view in the dialog should have exactly one field, with a clear name.

Right now DialogLoadingBinding declares nine public final fields but only wraps five views. The constructor assigns loadingGif to both loadingGif and iconImage, and loadingText to both loadingText and messageText. It assigns bottomSpace to both bottomSpace and dimOverlay, and primaryText to both primaryText and descriptionText. secondaryText has no alias. I'll keep the descriptive names (iconImage, messageText, dimOverlay, descriptionText) plus secondaryText, and drop the layout-style aliases. The other bindings I'm cleaning up also move toward names that say what the view is for, so this stays consistent with them.

I'm leaving the constructor's parameter list and order alone, because the subclass's casts depend on that order. Only the field assignments change. The comment about bottomSpace being a plain View still holds, since dimOverlay keeps the View type. Any code that reads loadingGif, loadingText, bottomSpace or primaryText on this binding will stop compiling. Those call sites, probably in the dialog class, still need a look and have to move to the kept names. A test should check that each remaining field is non-null and points at the expected view, for example that dimOverlay is the view passed as bottomSpace.